Phone registration has tests only for its refusal paths: a short password and an already-registered phone. Nothing checks the normal sign-up. We need coverage showing that the phone form offers the right country prefix and currency, that registering is only possible once the site rules are ticked, and that a successful sign-up sends the full phone, country, currency and casino bonus and leaves the user logged in.

The existing job 13 test opens PhoneRegistrationFragment through btnReg and checks only failures. I will add a sibling test that uses the same helpers: `click`, `fragment`, `type`, `shown` and `runUntil`. It first waits until `tv_prefix` and `tv_currency` read "+49" and "EUR". That shows the form picks up the German defaults without any input. Then it types the local number and a password. I don't want to rely on the default state of `cb_site_rules`. So I untick it explicitly, wait for `btn_registration` to become disabled, tick it again, and wait for the button to become enabled. That shows the rules checkbox controls the button once the number and password are filled in.

After the click, the app probably restarts before it shows as logged in. `followRestart()` probably reports the restart only once, and `isAuthorized()` may turn true on a later poll. So I keep a sticky `restarted` flag inside the `runUntil` predicate rather than requiring both in the same tick. Finally I read the last entry in `standIns.api.users`. I assert the request fields, not the UI, because the request is what the backend receives. The phone must be the prefix joined to the number, "+4915112345678", with country "DE", currency "EUR" and bonusType "casino".